The icon pack preview callback and its neighbours talk to the networking library through single-letter names like u, t, aa and container.a(), so nobody can tell which method handles errors or what the container returns. We want these callbacks written against the library's real, named API, so the adapter code is readable and maintainable.

PreviewImageCallback implements an interface called u, with two overloaded a methods. One takes an aa error and does nothing, which leaves the placeholder in place. The other takes a t container and an isImmediate flag. It sets the bitmap from container.a() only when that bitmap is non-null and container.b() equals the ImageView's tag, so a recycled row never shows another item's image. These are plainly Volley's ImageLoader.ImageListener, VolleyError and ImageContainer. The app class already builds a RequestQueue and an ImageLoader, and the error and JSON listeners move to Response.ErrorListener and Response.Listener in the same way. So I am switching this class to those types rather than wrapping the short names in aliases.

Behaviour must stay identical. onErrorResponse stays empty. onResponse keeps both checks: the bitmap must be non-null and getRequestUrl must equal the tag. Both checks are needed, because with an immediate miss Volley can call back with a null bitmap. IconPackAdapter's newPreviewCallback return type has to change with this class. A test should confirm that a stale URL or a null bitmap leaves the placeholder, and a matching URL sets the bitmap.